LevelFlow still goes through the old level pool and layer-rebuild helpers when the player goes back a level, finishes one, or when the finished level slides left. Those helpers are being retired. Going back and advancing need to keep clearing leftover effects and refreshing the current level's contents, through the objects that now own that work.

Right now the go-back path calls game.levelPool.reset() and then game.levelPool.flush(), before it lowers the level and calls placeLevel. The completion branch calls levelPool.reset() next to decorator.reset(), playCheerQuack() and fireworkSpawner.reset(). The advance path calls game.levelLayers.rebuild() after it moves formerCur to -previousLevel.levelLength. The screen code is already moving to world.effectManager, which is updated every frame and is also reset on unpause. So effect reset here should go through game.effectManager.reset(), and per-level flushing should go to game.activeLevel.flush().

The order matters, so I keep it. On go-back, the flush runs before the level is lowered and before placeLevel reads it. On advance, the flush runs after formerCur is repositioned and before the recycled slot is placed at getLvl() + 1. I still need to check whether flushing only activeLevel is enough compared with the old pool-wide flush, and whether previousLevel and nextLevel need the same. A test should go back from level 10 and check that current becomes 9, the recycled slot restarts at 8, and no stale effects remain. It should also advance a level and confirm the layout and that effects were reset on completion.